The Contentful sync tests do not check the configuration sync. Nothing confirms that fetching the configuration leaves the alerts readable and the booking preferences saved. A regression there could go unnoticed, so the whole path needs a test.

The test class already checks syncs against a mocked server. The earlier cases read their data back through `Either.Right` and also assert `server.requests().size`. The configuration sync has no such check. `FetchConfigurationUseCase.run(FetchConfigurationParams)` probably does more than one thing: it likely stores alerts where `GetAlerts` reads them, and writes `limitDateToBooking` and `promoCodesBlackList` into `SharedPreferencesManager`. A test that only checks the use case returns `isRight` would still pass if either of those side effects broke.

So the test should run the use case through koin, then read the results back the way the app does. Alerts come through `GetAlerts.getAlertsAsEither()`, checking that there is a single alert and that its title and code are right. The two preference values are read directly. The expected strings, "Aviso de huracán", "HURRICANE", "2027-12-31" and "OLD10", have to match the fixture the mock server returns for configuration, and I still need to confirm that fixture. I use fully qualified names to keep the imports untouched.